When a resident in a certified house taps 手机开门 from 全部分类, the OpenDoorActivity screen opens and stays open, but no door actually opens: the app never asks the access-control service to run the open. The screen looks like it works while doing nothing. With location, Wi-Fi and Bluetooth permissions granted, GPS on and Bluetooth enabled, opening that screen should hand the resident's door rights to the access-control service and then send an open request (execute_type 1). The existing tile test should check that this request goes out, not just that the screen stays open.

Today the tiles test walks from the main screen into 全部分类, taps 手机开门, and checks two things: that the activity is OpenDoorActivity and that it is not finishing, since functions 1014 and 1015 are open. That tells me the screen survives its own function check. It says nothing about whether a door gets opened. Opening a door means starting the access-control service with the action com.torsano.accesscontrol.action.DIRE_EXECUTE and an int extra execute_type. From the resident's side, the expected order is to hand over the door rights first and then send the open, which is execute_type 1. The screen does not do this yet, so the fix belongs in the open-door flow.

The open flow probably depends on the environment before it sends anything. It likely needs location permission and a GPS provider, Wi-Fi state access, and Bluetooth. Under Robolectric none of that exists unless I set it up. So before the tap, the test grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, ACCESS_WIFI_STATE, CHANGE_WIFI_STATE, BLUETOOTH and BLUETOOTH_ADMIN on the application shadow. It also enables the "gps" provider on the shadow LocationManager and enables the default BluetoothAdapter. If any of these is missing, the activity may stop early, ask for a permission, or open a settings screen instead of sending the open. A failure there would then look like missing logic when the real cause is a missing precondition.

For the assertion I drain getNextStartedService on the application shadow and look for any intent with the DIRE_EXECUTE action and execute_type 1. I don't assert an exact sequence or count. The rights hand-off and possibly other service starts come first, so I only require that the open is among the started services. Defaulting the extra to 0 means an intent without execute_type does not match. I still need to check that the activity starts the service through the application context, or through one that Robolectric records on the application shadow. Otherwise the loop would see nothing.

The rest of the walk stays as it is. 电梯控制 still has to open ElevatorControlActivity and stay open for function 1032. The class javadoc should mention the new expectation. The production side probably needs changes elsewhere, in OpenDoorActivity and whatever sends the intents, and those still need a look.